Several classes call null-safe equality and non-null assertion helpers that live in scattered project-local classes under different packages (checks.Equality, runtime.Equality, util.Equality, and in one place an unclearly named helper). These are duplicates of what the Kotlin runtime already provides, and they drift apart and confuse readers. The wanted outcome is that all of these call sites, including the navigation bar content composable, use the standard Kotlin runtime intrinsics for equality checks and not-null expression assertions. Behaviour must stay exactly the same: the same key-hash updates, the same equals results, the same messages.

In NavBarContent the composable writes a node's key hash only when the composer is inserting or when the remembered value differs from the current key hash. That comparison goes through Equality.areEqual from the checks package, and after uppercasing the media type name with Locale.ROOT the result is asserted non-null through Equality.checkNotNullExpressionValue with the message "toUpperCase(...)". The same guard appears four times in this file, once for each keyHash and keyHash2 pair across the two layouts.

The problem is not a wrong result. It is that the project keeps its own copies of helpers that Kotlin's runtime already ships as kotlin.jvm.internal.Intrinsics. The copies sit under several names in different packages: checks.Equality here, runtime.Equality and util.Equality in the media and user data classes, and a short, unclearly named helper in PlayerThumbnailContent. Keeping them all is redundant, and a reader can't tell whether they differ in some subtle way. I am standardising every call site on Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I considered keeping one project-local Equality and pointing everything at it, but that still leaves a duplicate of a library class we already depend on. Going straight to Intrinsics removes the duplicate. In this file the work is to import kotlin.jvm.internal.Intrinsics, drop the checks.Equality import, and swap the four areEqual calls and the one checkNotNullExpressionValue call. checks.Strings stays imported because applyKeyHash is still used, so I can't remove that import along with Equality.

The main edge case is null handling. Intrinsics.areEqual returns true when both arguments are null and false when only one is, and otherwise defers to equals. The local helpers probably do the same, and the comments in the data classes describe exactly that contract, but I should look at each local implementation to confirm none of them special-cases something, such as boxed numbers. Where a call site boxes an int with Integer.valueOf before comparing, the equals semantics carry over unchanged. For checkNotNullExpressionValue the message string stays "toUpperCase(...)". What the runtime helper actually throws and how it formats that message still needs checking against the local helper, so I can't assume the failure text is identical.

The other call sites have to move in the same sweep so the local helpers lose their users: MediaDetailContent, PlayerThumbnailContent, NamedNode, UserAvatar, IdNameImage, IdNameImageNode, UserStatisticTypes, Favourites, and probably more. Once nothing references the Equality classes, they can probably be deleted. I'll search for remaining imports before doing that, and confirm the Kotlin stdlib is on the compile classpath for these modules.

For tests, the data classes are where behaviour is easiest to pin down. equals should hold for two instances whose nullable fields are both null, fail when exactly one is null, and match hashCode. For the composables, one test should show that a recomposition with an unchanged key hash does not call the key-hash setter again, and another that a changed hash does. A further test can pin the uppercased label under a non-root default locale, for example that the letter i stays a plain capital I.